Two things are wrong around the banishment choice. Today the server honours a reset action from any connected player, even one who was never offered the choice, so anyone can wipe the world's corruption. Only a player who is actually in the banishment ritual should be able to reset. Separately, "Leave world forever" deletes the hosted world after a fixed 1.5-second wait. If the server takes longer to stop and save, files vanish mid-shutdown. Deletion should wait until the server has really finished, however long that takes.

Today the leave button on `BanishmentChoiceScreen` reads the world save path, sends the leave packet, and starts a "TheOtherSide-WorldDeleter" thread. That thread sleeps 1500 ms and then deletes the folder. The existing test mirrors this. It checks that the world still exists after one second and is gone after another second and a half. The guess only holds when shutdown is quick. A server that is still saving at 1.5 s would have its files deleted under it. That is the failure I want to remove rather than tune by picking a bigger number.

The screen already grabs the save path before sending the packet, while the integrated server can still be asked. I'll grab the server's thread the same way, through `method_3777`, and have the deleter `join()` it before deleting. Once that thread has ended, the server has acted on the leave packet, stopped and saved. If the thread has already ended, the join returns at once. If the join is interrupted, the existing catch prints the stack trace and nothing is deleted, which is the cautious outcome. The render thread still never blocks.

The test has to show the slow case. I'll give the server a thread of its own that presses the leave button, ticks, and then stays busy for two seconds, which is longer than the old fixed delay. After 1.8 s the test checks three things: the disconnect message "Thank you for your sacrifice. The Entity is sealed forever." was sent, the player list is empty, and world.dat still exists. The old code would already have deleted the world by then. Then the test joins the server thread and the deleter thread, found by its name, and asserts the world folder is gone. No sleep guesses at the end. The test harness probably needs its server's thread to be assignable so the screen's `method_3777` call sees this busy thread. That still needs a look.

For the reset, the handler behind `TheOtherSide.RESET_ACTION_PACKET` probably acts on whoever sends it. I'll make it only act for a player who is in a banishment ritual. I'll look at how `FinalConfrontationHandler` tracks that player and reuse its state rather than invent a second flag. Otherwise a stray packet from an ordinary player stays indistinguishable from a genuine choice.

The reset test should pin both sides with a second player, Alex. An unsolicited reset from Alex must leave `corruptionLevel` at 4. After `startBanishmentRitual(alex, ...)` and a hundred ticks, the same packet must be accepted, and Alex gets "The cycle has been reset..." exactly once. The test then sets corruption back to 4 so the existing button-press checks keep working as before.